StateHolder2 keeps its path progress in a project-local ProgressRate wrapper, while the surrounding state classes are moving to Compose runtime snapshot state. The path value should be a real Compose float state, so reads recompose and writes take part in snapshots consistently with the other holders.

Right now StateHolder2 builds `path` as a ProgressRate from the float passed to its constructor. The other fields, the constructor signature and how `motion` is assigned all stay the same. ProgressRate is the project's own float wrapper. TransformStates and SwipeOffsetState are moving their ProgressRate fields to the Compose runtime's float state type in the same sweep, so leaving this one alone would keep two representations of the same concept. I'll type `path` as SnapshotMutableFloatStateImpl and construct it directly with `f`. I won't wrap the float in a generic MutableState through ComposeUiHelpers.createStateHolder, because that would box the value. This matches how scale and rotation are handled.

The MutableState import is not strictly needed here, but it mirrors the sibling files. Callers that read or write `path` through ProgressRate-specific members probably need to change to the float-state accessors, and I still need to check them. A test should confirm that the initial value equals `f` (the doc comment says the default is 0) and that updates are observed through snapshots.